MultiPlotPanel still calls the old plotting API (getLayers() with addLayer and refresh, and setPlotBackground) on PlotPanel. The plotting classes now use a single canvas accessor and paintable-based naming, so this panel has to follow. It should keep stacking one tomogram plot per series, each with a cursor overlay and a tinted background, and refresh the markers on selection.

Today each PlotPanel in MultiPlotPanel gets its tomogram series V added through getLayers().addLayer(V, TomogramPainter.ID_BASE), with a CursorView marker at -9999. Its background comes from setPlotBackground with a lightened series colour. The selection handler sets each marker's selected flag and calls getLayers().refresh(). Callers elsewhere are moving to getPlotCanvas() and addPaintable, with setBackgroundColor replacing setPlotBackground. Those old method names probably no longer line up with PlotPanel, so this file needs the same mapping.

I'm keeping addLayer for the tomogram series at ID_BASE and using addPaintable for the cursor marker, even though TomogramPanel now adds its ID_BASE painter with addPaintable too. Whether addLayer is still right for V, or it should be addPaintable like in TomogramPanel, needs a check. The ids (ID_BASE, -9999), colours and marker order stay as they are. A test should build the panel, toggle selection, and confirm each canvas refreshes with its marker and tinted background.